The `DelegatingInvoker` case that calls `ScheduleDialogKt.SlotCard` no longer compiles. The slot card's composer parameter now expects a `app.runtime.GroupComposer` instead of a plain `Composer`. The invoker needs to call it the way it is now declared, so the schedule dialog's slot cards build and render again.

In `DelegatingInvoker`, the switch branch for case 1 casts `composerArg` to `Composer` and then calls `ScheduleDialogKt.SlotCard` with that `composer2` and the updated flags. The slot card's last composer parameter probably now takes `app.runtime.GroupComposer`, so passing a bare `Composer` fails to type-check. The other branches, such as case 2, still declare their composer as `Composer`, and I assume their targets didn't change.

The smallest fix is to cast `composer2` to `app.runtime.GroupComposer` at this one call site. I keep the `Composer` local because it is typed that way in every case. Changing the local's type would mean rewriting the shared shape of the branches. The cast holds only if the runtime composer really implements `GroupComposer`, and that still needs a check. If it doesn't, it throws `ClassCastException` at runtime.

A test should render a slot card through this invoker and confirm that it composes without a cast failure.